An alarm with no repeat days selected can crash when its repeat-days text is built, because trimming the trailing separator fails on an empty string. Also, a null or empty stored repeat-days value yields six days instead of seven. Alarms should handle "no repeat days" cleanly, with a full week of entries.

The days-string builder appends ", " after each selected day and then calls substring(0, days.length() - 2). When nothing was appended, the length is 0, so the end index is negative and substring throws. I'll clamp the end index with Math.max(0, …) so an empty selection simply returns an empty string. Checking for an empty string first would also work, but the clamp keeps the change to one line.

Separately, formattedRepeatDays fills six false entries for null or empty input, one short of a week, so I'll make it seven. In the other builder, when repeatDays is null it is set to new ArrayList<Boolean>(6). That only sets capacity, so the list is empty and the loop does nothing. I'll reuse formattedRepeatDays(null) so there is one source for the default. Tests should cover null input giving seven false entries and no-day alarms giving an empty string without throwing.